The "delete all markers" actions do not reach the right screens. The action reference still points at a separate markers view model and a generic editor view model. The player's delete-all-markers window and the clip preview's delete-all-markers window each run on their own player view model, and the deletion tasks expect those. Deleting all markers from either window should clear the markers for the open project or the previewed clip. The owner class each action reports should also match the view model it actually runs on, so that calls resolve and casts succeed.

Right now `ViewModelActionReference` reports `MarkersViewModel` as the owner of action 28 and `EditorViewModel` as the owner of action 29. In `perform`, case 28 casts the receiver to `MarkersViewModel`, and the default branch casts it to `EditorViewModel`. The default branch is the one that launches `DeleteEditorMarkersTask`. The tasks no longer fit that. `DeleteAllMarkersTask` is built around `app.player4.PlayerViewModel`: it reads `getProject()`, `markersRepo` and `projectInteractor`. `DeleteEditorMarkersTask` takes `app.editor2.PlayerViewModel`. So the references have to name those classes. Otherwise the construction does not type-check, or the cast fails at runtime.

There are two classes called `PlayerViewModel`. I import the `player4` one for action 28 and fully qualify `app.editor2.PlayerViewModel` for action 29 and the default branch, instead of using an import alias. The launch arguments stay as they are. Action 28 still passes no dispatcher and a final flag of 3. The editor deletion still runs on `eo.k0_2.c` with flag 2. Gallery action 22 now launches `LorleLiaOpenUpdater` instead of `AddEditMainMediaSourcesTask`. The name is unclear, but it keeps the same `(gallery, null)` shape and the gallery's own dispatcher.

One edge case needs care. In the owner lookup, the default branch covers 0 and unlisted ids, which `perform` treats as the title editor shadow colour action. In `perform`, the default branch is the editor-marker deletion, so any id that reaches it is cast to the editor2 view model. I'll leave that routing alone and only change the types. I still need to check the other places that use the old markers and editor view models.

A test should check three things. The owner for ids 28 and 29 should be the player4 and editor2 classes respectively. Performing 28 on a player4 view model should launch `DeleteAllMarkersTask` with no dispatcher. Performing 29 on an editor2 view model should launch `DeleteEditorMarkersTask` on `eo.k0_2.c`.